The Koin definition for MainViewModel passes named arguments (client, repository, luc, useCase, encryptionManager, application) that no longer match MainViewModel's constructor parameters. The module should build and inject the same dependencies under the constructor's real parameter names.

Right now MainViewModelDefinition calls the MainViewModel constructor with named arguments such as client, repository, luc, useCase, encryptionManager and application. The class body itself uses names like apiSessionRepository, userUseCase and userSettingsRepository. So the named arguments have drifted from the real parameters, and Kotlin rejects a call whose names do not match. Positional arguments would avoid the mismatch, but they would tie the definition to parameter order, which is fragile with this many injected services of overlapping kinds. Instead, I keep named arguments and rename them to webSocket, apiSessionRepository, loginUseCase, userUseCase, encryptionService and context. The injected types stay the same.

Other definitions, such as SupportViewModelDefinition and GroupMessageViewModelDefinition, need the same alignment, and other call sites probably have drifted too. A test should resolve MainViewModel from the Koin graph and confirm it builds.